The evaluation popups in the live screen are named as if they were chat UI, in both the landscape and portrait view managers. The methods that pass the teacher's details to them look like chat calls, and their parameter names suggest a message and a sender rather than a teacher name and icon. This makes the code easy to misread and easy to wire up with the arguments swapped. The names should describe the evaluation feature and what the values really are. Behaviour must stay exactly the same: the same teacher name and icon reach each popup as they do today.

In the landscape manager the field `chatPanel` holds an `EvaluateLandscapePopup`. It is built in `initChatPanel`, shown from the `iv_landspace_evaluate` click handler, and fed through `showChatNotice(newMsg, teacherMsg)`, which calls `setTeacher(teacherMsg, newMsg)`. `LiveActivity` calls it as `showChatNotice(teacherName, teacherIcon)`, so the popup actually receives `setTeacher(teacherIcon, teacherName)`. The portrait side has the same shape: `chatPopup` is an `EvaluatePortraitPopup`, and `sendMessage(msg, name)` is called with `(teacherName, teacherIcon)` and forwards `setTeacher(name, msg)`, which also resolves to icon first, then name. Nothing is broken, but the names lie. "Chat" collides with the real chat UI owned by `ChatLayoutController`, and "msg/name" hides the fact that one argument is a teacher icon.

I am doing a rename only. `chatPanel` becomes `evaluatePanel` and `initChatPanel` becomes `initEvaluatePanel`. The portrait manager gets the matching `evaluatePopup`, `initEvaluatePopup` and `showEvaluatePopup`. Both managers expose one setter, `setEvaluateTeacher(teacherName, teacherIcon)`, with parameters in the order the activity already passes them. I could have swapped the parameter order of `setTeacher` on the popups themselves, but that touches more code and risks changing which value lands where. So the popups keep their `setTeacher(icon, name)` signature, and each setter forwards `setTeacher(teacherIcon, teacherName)`.

Other things have to change with it. In `LiveActivity`, both setter calls and the portrait click handler move to the new names. The portrait auto-hide runnable now checks `evaluatePopup.isShowing()`. The landscape `init()` javadoc names `evaluatePanel`. The main risk is silently flipping arguments during the rename. A test, or a careful manual check, should confirm that each popup's `setTeacher` still gets the icon as its first argument and the name as its second. It should also check that opening the evaluate popup in either orientation still suppresses auto-hide.